The sound test for level loading does not check the right thing about music. It asserts that a player is started after the level loads, but it never confirms that the level's music clip actually comes back after the splash screen frees it. It also ends with a resume step that the class description calls suspend/resume, and that step is not what the test is meant to pin down. The test should prove the music clip is reloaded, and it should only cover suspend.

The test reaches the main menu, starts level 0, watches loading frames advance explodeCount, and waits until the music player is STARTED. It then pauses the phone, expects menu 2 with fastMode set and the player no longer started, resumes, and presses FIRE until gameActive is true again. The STARTED wait could pass even if the clip slot held something stale. Level 0's music is the sound of its group 1. The splash frees that sound, and loading the level has to load it again. Nothing asserts that round trip, so a regression that leaves the slot empty would not be caught reliably.

Before starting the level, I check that animFrames[0] equals frameOffsets[659], which ties level 0 to its group. I find the sound slot through frameOffsets at 670 plus that group, and assert that soundClips at that slot is null after the splash. After loading, the wait requires the same slot to be non-null as well as the player being STARTED. The indices 659 and 670 come from the table layout, and I am probably relying on that layout staying fixed. I drop the trailing resume step, because it adds nothing to the suspend check, and I adjust the class comment to say suspend only.